The radio screen breaks in two ways. When a request for rank or radio data fails, nothing happens, so the loading state never advances and the UI never refreshes. Station URLs that contain Chinese characters are also mangled: the whole path tail gets percent-encoded, slashes and other URL characters included, so those stations cannot load.

The failure callback on this request is empty, so a network error leaves mCurDownType stuck where it was and MESSAGE_REFRESH_UI is never sent. I'll make onFailure step the state the same way a finished download presumably does: RANK_LIST_POSISION moves to FINISH, RADIO_RANK_POSITION falls back to RANK_LIST_POSISION, and then the refresh message goes out. I still need to check that onResponse advances the state in the same order, so a failure and a success leave the same next step.

For the URL, the code splits at index and runs URLEncoder.encode over the entire tail. That also escapes '/', ':', '?', '&' and '=', and turns spaces into '+', which breaks the path. A helper that encodes only CJK characters in the range 0x4e00 to 0x9fbb, one character at a time, and passes everything else through keeps the URL structure intact. Other non-ASCII text is left as it is, which I accept. It still declares UnsupportedEncodingException, so the existing catch stays. A test should check that a tail like "/a/中文.m3u8" keeps its slashes and dots and that only the Chinese characters are percent-encoded.